The bandage-use procedure builds a temporary bandage item stack only to read its item back for a comparison. This is needless indirection in generated-style procedure code. The wanted outcome is tidier code where using a bandage consumes and applies exactly what it does today.

When a player uses a bandage, the procedure takes one BANDAGE out of the inventory through `m_36022_`. It matches stacks with a predicate that compares each stack's item, from `p.m_41720_()`, to the item of `_stktoremove`. `_stktoremove` is a fresh `ItemStack` built from `TheDarkForestModItems.BANDAGE.get()`. That stack holds no state worth keeping. It only wraps the registry item, so the predicate can compare against `BANDAGE.get()` directly. Identity equality on the item stays the same, and a whole temporary object goes away. This matches the cleanup elsewhere: trap refunds pass the stack inline, and crafted-item damage drops the `_ist` alias.

Behaviour must not move. Removal still targets any BANDAGE in the inventory, not necessarily the stack that was used, and the existing comment stays accurate. The count of 1 and the `_player.f_36095_.m_39730_()` argument are untouched. So is the effect applied afterwards, `m_7292_` with `MobEffects.f_19605_`, 120, 1. I should check whether the `ItemStack` import is still needed elsewhere in the file. A test should pin down two things: one use removes exactly one bandage from a mixed inventory, and the effect is still applied.